Word error codes are thrown as bare negative numbers, such as -1025 when a textbox lookup finds no entry with the shape's lead ID. Each failure should be named at the point where it is thrown. That way readers and maintainers can tell what went wrong without a lookup table.

In ShapeMgr, the lookup scans the textbox entries for the shape's lead ID. If the index reaches numEntries with no match, it throws WordToGoException(-1025). The docx TextboxRangePlex throws the same literal for the same condition. Its comment confirms that -1025 means a missing textbox. The same bare-literal pattern recurs across the Word code: -1014 for a failed domain lookup, -1028 for a corrupt style sheet, -1051 for paste errors, and so on. So I'm naming the codes in one place instead of adding comments at each site.

I'll refer to the code through WordToGoErrors.MISSING_TEXTBOX and add the import. Its value must stay -1025 so callers that compare codes, or map them to messages, behave exactly as before. The other files need the same treatment with their own names. A test should pin each named constant to its old numeric value. It should also confirm that an unmatched lead ID still throws with code -1025.